Local variable names in the navigation manager module are inconsistent: the JSON-to-NaviPoi conversion uses an `m_` prefix, which normally marks fields, on plain locals. The code should read uniformly and match the naming cleanup going on in the sibling modules, with no change in behaviour.

JSONObjectToNaviPoi reads "name", "latitude", "longitude" and "poiId" out of the incoming JSONObject and builds a NaviPoi from them. It then sets a direction, but only when the input has one. The locals holding the name and the POI id are called m_name and m_poiId. Latitude and longitude in the same method are unprefixed. The `m_` prefix suggests member fields, so a reader may wonder whether state outside the method is involved. Renaming them to name and poiId removes that confusion. It also matches the other renames going on alongside, such as j becoming jsonObject and type becoming styleType.

This is purely a rename, so I keep every containsKey check and every default (null for the strings, 0 for missing coordinates) exactly as they are. I also keep the NaviPoi constructor arguments in the same order. The new names must not clash with any other local in this method, and I need to check that. A test only needs to confirm that converting a map with and without each key produces the same NaviPoi as before.